The home screen's start test covers the open-review recommendation, but nothing checks the recommendation that asks recent leads for a review. That path should be covered end to end. Leads that already have a review must not be counted on the card. The sheet must show the right lead's name and status. Tapping request must post a closed-review request that carries that lead's ids. The button must then read "Sent" and be disabled. Without this, a regression in the counting, the status wording or the request body could ship unnoticed.

The existing tests in HomeRecommendationsStartTest use fixtures on StartBackend.server. They drive the home screen through home().tapCard, read the latest dialog through ShadowDialog, and check the bodies of POSTs recorded in server.received. The open-review test already uses this pattern. The recent-leads review card has no matching test, so I am adding one that uses the same helpers rather than new scaffolding. The feature code probably already exists, since only this test file is changing.

For fixtures, I give customer-support/47 a supportLevel of "Unknown" so that no support-driven card gets in the way. The pipelineLeads fixture returns two leads. Ada (srOid 310) has managementStatus 901, and Alan (srOid 320) has none. The /v2/reviews fixture holds one review on srOid 320. That layout makes the exclusion observable: the card has to read "Ask 1 recent customers for a review", not 2. Tapping that exact title is itself the assertion, because the tap presumably fails if no card carries that text. I expect status 901 to map to "Lead status closed won". I believe that mapping exists, but I should confirm it before relying on the exact string.

Ordering and noise matter. The home screen fires several requests on load, and other tests may leave entries behind. So I record server.received.size before tapping and look only at requests after that point. I use single on the closed-review POST so that a double send fails the test. The sheet fills in asynchronously, so I wait with untilTrue until nameText reads "Ada Lovelace" before reading statusText.

The test needs to pin down three things. First, the POST to the closed-review path carries srOid 310, spId 47 and consumerId 77. These come from the lead and the pro, not from the reviewed lead. Second, the button text turns to "Sent", which I wait for because it follows the network reply. Third, the button ends up disabled. That last check needs assertFalse, which the file does not import yet, so I am adding that import.